Several methods in UserManager use meaningless parameter and local names such as `str` and `z`. This makes it harder to tell what a value holds when reading a method or when looking at IDE hints at call sites. The methods affected are `getAvatar`, the access token getter, `setAccessToken`, `setPasswordAbsence` and `setBalanceAmount`. Each name should say what the value is: an avatar, a token, an access token, a password-absence flag or a balance amount. Behaviour, signatures' types and stored keys must stay exactly as they are. This is a readability cleanup being done across the codebase.

UserManager currently reads the avatar from `AccountService`'s `BaseUserInfo`. The token getter falls back to `initAccessToken()` when `accessToken` is empty. `setAccessToken` stores the value under "user_access_token", writing an empty string rather than removing the key, and logs "empty" or "saved". `setPasswordAbsence` mutates `loginResponse` and persists it. `setBalanceAmount` forwards to `userAccountInfo`. All of these work fine. The problem is only that locals and parameters are named `str` or `z`, which says nothing about the value. The same cleanup is happening elsewhere, for example `onError(int i)` becoming `code` and `asyncResult2` becoming `result`.

I'll rename each one to match what it carries: `avatar`, `token`, `accessToken`, `passwordAbsence`, `balanceAmount`. In `setAccessToken`, naming the parameter `accessToken` shadows the field. The existing `this.accessToken = ...` already qualifies the field, so the assignment stays correct. The other uses of that name in the method, the preference write and the `TextUtils.isEmpty` check, refer to the parameter, just as `str` did before. I have to make sure I don't accidentally drop a `this.` anywhere. In the getter I use `token` rather than `accessToken` so it's clearly a local snapshot of the field. Inlining the returns would also work, but it would move the return past `AppMethodBeat.o(...)` ordering. Keeping the locals keeps the trace calls bracketing the same work.

Parameter names aren't part of the Java ABI, so callers don't change. The existing comments about the empty-string write and `loginResponse` never being null stay as they are. Nothing needs a new test. If a test exists or is added, it should pin down that `setAccessToken("")` still writes an empty string under "user_access_token" and logs "empty", and that the getter returns what was set.